The ViewHolder helper still casts the result of getView at several call sites, such as the grid and list adapter setters, the HTML and text setters, and the image URL setter. These casts are redundant noise that IDE inspections flag. The class should read cleanly and produce no redundant-cast warnings, with every helper behaving exactly as it does today.

Inside ViewHolder, the lines in setImageResource already assign getView(resId) to an ImageView with no cast. That tells me getView is probably a generic method whose return type is inferred from the assignment target, something like <T extends View> T getView(int). I should confirm its signature before relying on this. If it is generic, the explicit casts in setGridViewAdapter, setHtml, setImageUrl, setListViewAdapter and setTexts are redundant. Java infers the type from the declared local, and the compiler still inserts the same checked cast at the call site. So removing them changes nothing at runtime, including the ClassCastException if an id points at the wrong view type. setImageResource also holds a local that is only returned, so I can return getView directly and let inference use the method's return type.

I'm not changing the generic signature or adding type-specific lookup helpers. That would touch callers elsewhere for no gain. The quirks stay as they are. setHtml still wraps the text in bold and parses it as HTML. setImageResource still only returns the view and sets nothing. setTexts still returns the TextView rather than the holder. No other files need edits. A test only needs to confirm the helpers still return the expected view and still apply the adapter, text or image.